When a touch gesture on the merge selection dialog is cancelled by the system, a button that is still pressed fires as if it had been released. The dialog closes and reports -1, or flips a page, with no tap. A cancelled gesture should do nothing.

Right now ACTION_UP and ACTION_CANCEL share one branch. If pressed is set, closePressed hides the dialog and calls listener.onSelected(-1). lastPressed decrements currentPage when it is above 0, and nextPressed advances within the 0..pageCount-1 clamp. So a cancel from an interrupted gesture or a parent taking over the touch acts like a tap. Several other dialogs and views in this change get the same treatment.

I'll keep the shared case and require action == MotionEvent.ACTION_UP on each of the three button branches. I'm not splitting CANCEL into its own case as GameEntry and DecorationView do, because the shared path keeps whatever cleanup follows in one place. One catch is that the lastPressed and nextPressed resets sit inside those guarded branches. I need to check that the later cleanup in the branch still clears every press flag on CANCEL, so a stale flag can't carry into the next gesture. The zero-page behaviour stays as it is.

Tests should cover these cases:
- CANCEL with close pressed leaves the dialog visible and never calls onSelected.
- CANCEL with last or next pressed leaves currentPage unchanged.
- UP still closes the dialog and pages as before.